The cancel-order web service endpoint exposes its parameter as a meaningless `arg1`, both in the SEI interface and its implementation. The access check already calls the value `orderId`, so readers must mentally map one name to the other, and the interface comment exists only to explain that mismatch. The parameter should simply be called `orderId` everywhere, so the code reads clearly.

Right now `CancelOrderSEIImpl.cancelOrder(String arg1)` takes the order id under the name `arg1`. It hands that value to `getParameterNameValueMap` under the key "orderId" for the `hasAccess` check, then forwards it to `beanInterface.cancelOrder(arg1)`. `CancelOrderSEI` declares the same `arg1` and carries a comment whose only job is to say that `arg1` is the order id passed to the access check as `orderId`. The behaviour is fine. The name is just opaque, and the same kind of opaque naming (`paramStreamingHandlerState`, `localSOAPBlockInfo`, `paramBoolean1`) shows up across the sibling tie and serializer classes, which are being tidied alongside.

I'll rename the parameter to `orderId` in both the interface and the implementation, at all three uses in the impl. I'll also shorten the interface comment, since the name now matches the access-check key. The "orderId" string in the access map stays the same, because access rules probably key on it. Java parameter names don't affect the method signature, so the tie classes and callers keep compiling. Whether any WSDL or mapping file names the part `arg1` still needs a check. A test should confirm that the access check still receives "orderId" with the passed value, and that the bean gets the same id.